The search-screen tests set up their environment in brittle ways. They write private fields of the Android framework by reflection to make embedded tab activities start. They start WorkManager through the app's start-up provider under a hard-coded authority. Each test class also does this differently. A temporary debug line still sends all Robolectric logging to standard output. One Otonan expectation spells the month "November", which the app's output does not match. The suite should run cleanly and without framework hacks. Its WorkManager setup should be shared with the other screen tests, and its expectations should match what the app actually shows.

Right now `SearchScreensTest` has a static block marked DEBUG-TMP that sets `ShadowLog.stream` to `System.out`. Every run of the class prints all logging. Its `@Before`, near the bottom of the class, does two things. It calls `Robolectric.setupContentProvider` on `InitializationProvider` with the string "com.mellerel.kalenderbali.androidx-startup" so WorkManager gets initialized. It also uses `ReflectionHelpers` to copy the application's base context into `ActivityThread`'s private `mSystemContext`, because on SDK 35 `LocalActivityManager` reads the system context when it starts a tab's activity. `currentTab` idles the looper and then treats the context of the current tab view's `spinner_tahun` as the tab activity.

Both of these lean on internals. The reflective field write depends on a private framework field name and on how one SDK level behaves. Initializing WorkManager through the start-up provider ties the test to the manifest authority and to androidx.startup's wiring. Other screen tests, such as `ReminderFragmentTest`, `CalendarScreensTest` and `MainShellTest`, need WorkManager ready too, because `AllRootView` schedules background work when it starts. A copy of this setup in every class would drift apart.

I'll call one shared test helper, `TestWorkManager.init(RuntimeEnvironment.getApplication())`, from `@Before`, the same way the other test classes do. I'll move that method up beside the fields so the setup is easy to find. For the tabs, I'll stop depending on `LocalActivityManager` altogether. Robolectric's `TabHost` keeps a tab's `Intent` without starting it. So `currentTab` can read the current tab spec through `shadowOf(host).getCurrentTabSpec()` and take its content intent. It then resolves the component's class name to an `Activity` subclass and starts it with `Robolectric.buildActivity(...).setup()`. With that, the `mSystemContext` hack has no purpose, and the `ActivityThread`, `InitializationProvider` and `ReflectionHelpers` imports go. I'll add a short comment so the reason stays visible.

A few things need care. The tab intent has to carry an explicit component, or `getComponent()` returns null. The resolved class must really be an `Activity`, which `asSubclass` will enforce. `currentTab` now throws `Exception`, so every caller has to declare or handle that. The activity returned is a fresh instance built from the intent, not one hosted inside the `TabHost`. Any test step that depends on the tab activity's parent probably behaves differently and needs a look; the reminder tests also stop asserting that the tab screen is finishing. `setup()` runs the lifecycle itself, which covers what the old `idle()` call was there for. I'll also remove the DEBUG-TMP logging block.

The Otonan case has to expect " - 19 Nopember 2025 (Otonan ke: 3)", the spelling the app produces. The existing assertions stay the check: select the spinners in a freshly started tab activity, press submit, and compare the result rows. If those pass under the shared WorkManager setup with no reflection, that confirms the new tab handling and the setup together.